Opening a plain H5 page such as the user agreement before any community has been chosen breaks, because the browser constants look up the community as soon as they are first touched. The repair page's query string also freezes whatever _t, community id and tel held at first use, so later sign-ins or community switches are ignored. Bare pages should open without a community, and the repair page should always carry current values.

Today the query string is a static final field assembled in the class's static initializer. It reads _t from SharedUtils (defaulting to "55"), calls Constants.home.getId(), and appends Constants.tenementTel. Any access to the class, even for a bare address like the agreement page, runs that initializer, so with Constants.home still null the class probably fails to initialise and the page never opens. Even when it does load, the values are frozen at class load, and fixIndexUrl is built from that frozen string.

I will turn the query string into a method that builds it on each call, and make fixIndexUrl a method that appends it, while the other addresses stay plain static strings built only from BASE_H5_URL. Loading the class then no longer touches Constants.home. Memoising the string would bring back staleness, so I rebuild it every time. A null Constants.home still throws, but only when the repair URL is actually requested, and I still need to check that its callers only reach it once a community is set. Every caller of fixIndexUrl or PARAMS has to move to the method calls. A test should open the agreement link with Constants.home null and check that the browser loads that URL. Another test should confirm that the repair URL reflects a _t stored after the class is first used.